Network calls across the app pick their HTTP method through getRequestService using bare numbers like 1 and 4, or Volley's Request.Method.POST. This is unclear and inconsistent. Every call site should use one readable, consistent way to name the request kind, so callers can see at a glance what each request does.

The three income requests in DistributionStatisticsFragment (getIncome, getDayInWeekIncome, getDayInMonthIncome) call getRequestService with a literal 1 as the first argument. Elsewhere the same meaning is spelled Request.Method.POST. File uploads such as addTakeGoodsPic and addDeliverGoodsPic pass 4. Readers can't tell what 1 or 4 mean without reading the service class. Volley's Request.Method covers only HTTP verbs, not a multipart file post, so it can't be the single source. I'd rather name these values on MyService itself: POST for plain posts and POST_FILE for uploads. That way all callers, including the upload ones, use the same vocabulary.

The values must stay identical: MyService.POST has to equal 1, and the constant replacing 4 has to equal 4. Otherwise the dispatch inside getRequestService changes. I need to check that Request.Method.POST is also 1, or the sites that now use it change behaviour. Once no Request reference is left in a file, its import goes. A test should pin down that each constant maps to the same request path as before.